The finger/gesture service listener now uses one shared set of callback names, and the paint talk screen's listener still overrides the old ones. It no longer matches the listener it extends, so the screen's time label, track name and activity progress would stop following the service. The screen should again show the selected name with the remaining time, pass progress through, and drop the output level to zero when playback stops.

The anonymous FingerServiceListener in the fragment overrides onTrackChanged (stores currentTrackName), onTimeChanged (null-checks mTvPlayTime, makes it visible and writes the text), onStepChanged (forwards to updateActivityProgress), onStateChanged (only calls super) and onTrackStarted (resets progress to 0). PlayerManager's own listener already moves to onGestureSelected, onProgress, onModeChanged, onStopped, onCompleted and onRemainingChanged, so the base class probably now declares only those, and these @Override methods would break. I keep each body and only rename it: name to onGestureSelected, time to onRemainingChanged, step to onProgress, state to onModeChanged. I also update the class comment that mentions the old name.

The last one is a change in meaning, not just a rename. The zero reset used to run when a track started. It now hangs off onStopped, which matches PlayerManager, where onStopped sets fingerProgress to 0. I reword its comment to say a stop does the reset. Other listener subclasses in the project probably need the same renames, and I still need to check them. A test should cover four things: the time label appears with the stored name as prefix, progress reaches updateActivityProgress, onStopped drives it to 0, and a null mTvPlayTime after unbind does not crash.